A timer that is cancelled through ThreadTimerManager still fires when its due time comes. This holds for both one-shot and repeating timers. Code that cancels a timer expects its listener never to be called after that point. The wish is that cancelled timers never reach timerExpired.

In the run loop, once items.getFirstItem returns a due item, the only status checked is SUSPENDED. A suspended item is passed back to subscribe and skipped. Every other item goes into runningItems and is executed. An item whose status is ScheduledItem.REMOVED after cancel() is treated like any live item, so its listener runs anyway. The simplest fix is to add REMOVED to the existing check outside sincobj, in the same place as the suspended case. That spot was already chosen to avoid the locking order between subscribe and the executors. I still need to look at whether subscribe on a REMOVED item drops it rather than putting it back on the queue. Otherwise a cancelled repeating timer could keep coming back. The log message should mention both states.

The test should create a manager with two threads. It schedules a one-shot timer and a repeating timer, both at 50 ms, and cancels each right away. It then sleeps well past several periods, stops the manager, and checks with an AtomicInteger that the listener ran zero times.